RoundedLinearLayout still looks up its corner-radius styleable through the old com.example.app.AppResources class. The app's generated resources now live in vch.qqf.walk.R, so this view should resolve its attributes from there. That way it keeps building and reading corner_radius from XML like its sibling layouts.

Right now initRoundHelper builds a CornerLayout and passes it two things: AppResources.styleable.GeneralRoundLinearLayout, which is the attribute array, and AppResources.styleable.GeneralRoundLinearLayout_corner_radius, which is the index of corner_radius inside that array. Both come from com.example.app.AppResources. The project is moving every resource reference onto the generated vch.qqf.walk.R. The frame and relative rounded layouts, the base activity, the loading views and others are all being switched the same way. If this class still points at the old holder, it either won't compile or will resolve the wrong IDs.

The fix is to swap the import and use R.styleable with the same two field names. I'm not touching CornerLayout's constructor or the constantDouble call. The styleable name GeneralRoundLinearLayout and its corner_radius attribute probably need a check to confirm they exist in the walk module's attrs. A quick test would inflate the view from XML with corner_radius set and check that the helper picks up that value.